Restoring the database from the external backup file never happens when the app can read external storage. It only tries to run when the read permission is missing. Restore should run when the permission is granted. The debug log should also stop writing the whole backup contents.

In restore(SQLiteDatabase db) the code asks PermissionsManager whether READ_EXTERNAL_STORAGE is granted and returns early when hasPermission is true. That is backwards. With the permission, restore is skipped. Without it, the code goes on to read COLOROS_BACKUP_PATH, which probably fails and gets swallowed by the catch block. So the restore effectively never works. The fix is to negate the guard so the method returns only when the permission is absent. The javadoc already describes the intended contract except for this word, so I'll correct it to say "false".

Once reads actually succeed, logging "json = " + json at error level would dump full user records into the log. I'll log only the length instead, and guard against a null result from FileUtils.readFileContent. The empty-content check, the null-entity check and the catch-all stay the same. A test should show two things: with the permission granted, restoreRecord is reached for a valid backup, and with it denied, no file read occurs.